The picture-selection base activity and its neighbours in the verification module are cluttered with awkward code. It has a variable declared outside the try block that uses it, and hand-built StringBuilder chains for short path and filename strings. Elsewhere there are unused locals and redundant temporaries and qualifiers. I want this tidied so it reads plainly, with no change to the camera launch, the temp file location or its naming.

In AbsPicSelectActivity the camera branch declares `Intent intent` before the try block but only assigns and uses it inside, so the wider scope adds nothing. I move the declaration into the try. The temp picture setup builds the directory path and the `kdwd_<index>t.jpg` filename with explicit `new StringBuilder().append(...).toString()` chains. Plain string concatenation produces the same strings: `filepath + File.separator + tempDir`, and "kdwd_" + `WDBusinessUtils.getTempFileIndex()` + "t.jpg". The surrounding logic stays as it is: the mkdirs on a missing directory, the `ImgInfo` creation and the later createNewFile handling. A behavioural test would only need to confirm that the temp file still lands at the same path with the same name for a given index.

The same cleanup applies to the other files in the module. UserCertService reads `certStatus` and never uses it, so that local goes, along with the comment that apologises for it. VerificationApp builds JumpInfo temporaries only to return them, and those can be returned directly. In UserCredentinalAuthCommitActivity the `new String[0]` passed to sendUserLog is probably just an explicit empty varargs, though the signature still needs a look. `android.app.Activity.RESULT_OK` is probably inherited through BaseActivity, so bare `RESULT_OK` would do. None of these should alter routing or results.